The authentication screen only knows how to open the live chat that the config marks as type 0. When the live chat config names type 1, the Comm100 chat for the configured plan and site, this screen has no way to open it, even though the main screen can. Users who need help while signing in should reach the same Comm100 chat window. The screen must also keep up with the renamed chat-window and base-activity methods.

Today AuthenticationActivity forwards activity results to binding.chatWindow.onActivityResult, asks binding.chatWindow.handleBackPressed before popping the fragment back stack, and calls initializeUi after setupViewModel in onCreate. It then checks whether the live chat type is 0, and it has openLiveChat, but nothing that starts the Comm100 screen. MainActivity is gaining a small private method that starts CommHandredActivity for chat type 1. I mirror that here with a private openChat that does the same thing. I do not invent a different launch path, so both screens open the same chat activity in the same way. I also import CommHandredActivity from the jivosite sdk package, where MainActivity gets it.

The chat window and the base activity now expose handleActivityResult, goBack and initBase. I switch the three call sites to those names and keep the logic the same. Back presses still fall through to the fragment manager only when the chat window does not consume them. Activity results still reach the chat window before super and the sign-in fragment. Where openChat gets called for type 1 alongside the existing type 0 branch still needs a look. A test should pin down that a type 1 config opens CommHandredActivity from this screen, that back still pops fragments when the chat window declines it, and that onActivityResult still reaches the chat window.